On the work home list, each row has nine speed cells and eighteen load cells. When a record's speed or load list is missing or shorter than that, the uncovered cells are never set. They can keep whatever text they had before, possibly values from another record, so the row shows wrong figures. Every uncovered cell should show the same "- -" placeholder used for empty values, so partial data reads clearly as absent.

Right now the speed loop runs `i` from 0 to `mSpeedlist.size()`, and the load loop does the same over `mLoadlist`. When `speedlist` or `loadlist` is absent, `MapUtils.getObject` returns an empty list and neither loop runs. Any index past the list's length never reaches its `switch` case, so that cell's text is never set. In a BaseAdapter, views are probably reused across rows, so a skipped cell likely keeps the previous record's number. I want both loops to always cover every cell: `i < 9` for speed and `i < 18` for load. That also drops entries past index 8 or 17 naturally, since the loop never reaches them.

For indices beyond the list, I pass a null map instead of reading out of range. `MapUtils.getString` with a null map should fall back to the default `""`. `Judge` then turns that into "- -", the same path an empty value already takes. Using one path means I add no separate clearing code, and the placeholder text stays in `Judge`. I will update the comments to describe the new behaviour. A test should cover a record with no lists and a record with fewer entries than cells, and check that the uncovered cells read "- -" even after a fully populated record has been shown. It should also check that extra entries still leave the cells unchanged.